Every Robolectric test class that needs the local drug-prices API server repeats the same setup and teardown: start it before each test, stop it afterwards. The Start class stops it only if the test reaches its end. I want the server's lifecycle handled in one shared place, so each test declares it once and a failure mid-test still shuts it down.

Today `Host.startServer()` is a static helper. It builds a `DrugPricesServer`, sets the `elrarel.api` system property to its URL and returns it. ProductActivityTest and SearchPharmaciesActivityTest each keep a server field, start it in `@Before` and call `server.stop()` in `@After`. SearchProductsActivityTest starts it inside its own `@Before` and stops it in an `@After`. The Start test calls stop only on its last line, so an exception there leaves the server running.

I'll turn `Host` into a JUnit `ExternalResource` that creates the server in `before()` and stops it in `after()`, keeping it in a public `server` field. Each class then just declares `@Rule public final Host host`. I prefer this to a shared base class because these test classes already use their own runner setup, and a rule composes with existing `@Before` methods. SearchProductsActivityTest still needs its `@Before` to open the search screen, and it runs after the rule has started the server. One test there stops the server on purpose to check the connection-failure toast, so it now calls `host.server.stop()`. `after()` will then stop it a second time, which I still need to confirm `DrugPricesServer.stop()` tolerates. Start reads `host.server.apiUrl()` instead of a local variable. The existing tests should still pass unchanged.